The schedule retrieval continuation, like its siblings, still reads `isResponseSuccessful` and `toException` as properties and passes `data = null` to `ErrorResult`. This no longer matches the shared response and result types, so the module does not build. Retrieval should compile again and behave exactly as before.

Today `RetrieveSchedulesContinuation` checks `response.isResponseSuccessful` as a property. On failure it builds `ErrorResult` from `response.toException`, and in the catch it passes `data = null` alongside the converted exception. `UpdateUserInformation` already calls `toException()` as a function. So the response type probably exposes both members as functions now, and the result constructors probably take the value or exception positionally, with no `data` parameter. I call both as functions and pass the values positionally. I keep the named `exception =` form where it still fits, since that parameter still seems to exist.

Behaviour must not move. A null result still becomes an empty list, and any exception is still logged and converted by `convertNetworkSpecificException`. The same edit goes into the other continuations and use cases. The `saveUserPreferences` call also needs renaming to `insertUserPreferencesList`. A test should pin down that a null success gives an empty list and a thrown exception gives an `ErrorResult`.